BackupPurgeStatus accepts a null backupStatus or purgeStatus in its constructor, but calling toString on such an object throws a NullPointerException. That breaks logging and debugging of partially filled statuses. toString should work for any object the constructor allows, printing null for a missing status.

At present, toString builds its text by calling toString() directly on backupStatus and purgeStatus. The constructor's Javadoc already admits that either argument may be null, and the comment in toString says both must be non-null before it is called. So the class allows a state in which its own toString fails. I don't want to reject nulls in the constructor, because callers probably depend on building a status with only one half known. The simplest fix is to pass the fields straight to StringBuilder.append(Object), which writes "null" for a null reference and otherwise uses the object's toString. I also need to update the constructor Javadoc and the comment in toString so they describe the new behavior.

Other methods of ValueClass, such as equals and hashCode, may also dereference these fields. That still needs a look. A test should build BackupPurgeStatus with each field null in turn, and with both null, then check that toString returns text containing "backupStatus=null" or "purgeStatus=null". It should also check that the output for two non-null statuses is unchanged.